Order IDs generated when a payment starts are not unique enough. The random part after the underscore is the same on every payment, and the time part cannot tell morning from afternoon, so two orders can get the same ID. Each payment needs a distinct, time-ordered order ID.

In pay, orderId is built from a SimpleDateFormat timestamp, an underscore, and a random suffix. The pattern uses "hh", a 12-hour field, so an order at 03:00 and one at 15:00 on the same day get the same hour digits. The suffix comes from new Random(100000).nextInt(). Because the Random is seeded with the fixed value 100000, it returns the same first number every time, so the suffix never changes. The whole ID therefore depends only on an ambiguous timestamp, and collisions are likely.

I will keep the existing "timestamp_number" shape, since whatever reads these IDs probably expects it. That still needs a look. The pattern switches to "HH", and the suffix comes from an unseeded Random using nextInt(100000). That gives a value from 0 to 99999 that is never negative, so the Math.abs wrapper is no longer needed. The suffix is not zero-padded, so its length can vary.

A test should check three things: the hour field shows a 24-hour value for an afternoon time, the suffix stays within range, and repeated calls do not all return the same suffix.